Two InterfaceInfo objects that describe the same interface can compare as not equal. This happens when their interface types are equal in value but are separate object instances. Equality should depend on the value of the interface type, so that duplicate interfaces are recognised as matches.

In the equals method of InterfaceInfo, interfaceType is compared with ==. The other fields, such as networkType, networkNumber, networkAddress and the rest, are compared null-guarded with .equals. So the type check passes only when both objects hold the very same reference. That works if interfaceType is a primitive or an interned or enum value. If it is something like a String or a boxed value built separately, for example after deserialization through Externalizable, two equal types fail the check. This is probably the cause of the mismatches.

I'm keeping the reference check and adding a fallback that calls interfaceType.equals on the other object's type when interfaceType is non-null. That way two null types still match, which is different from the other fields, where null means false. A null on one side only gives false without any exception. hashCode probably needs a look to make sure it stays consistent. A test should pin down that equal but distinct type instances compare equal, and that null against non-null compares not equal.